The half sangam betting screen is unusable: when it opens, it never loads its layout or connects its controls. The market title, the two number fields, the amount field, the bet list and the submit bar never appear or respond. It should look and behave like the other sangam screens: show the market name, let the user enter a number pair and points, add the bet to the list, clear it, go back, and submit. The field hints should match the chosen variant, either open digit with close pana or open pana with close digit. Without this, users cannot place half sangam bets.

Right now `halfsangam.onCreate` calls super and registers the activity-result launcher, which shows the session dialog on `RESULT_OK`. It never calls `setContentView`. The public fields (`firstInput`, `secondInput`, `amountInput`, `recyclerView`, `bottomBar`, `totalBidView`, `totalAmountView`) and `validNumbers`, `marketName`, `gameType` and `gameName` are probably left unset. Any later code that touches them will fail or do nothing. The other sangam activities are being moved onto the shared `activity_sangam` layout, so this screen should inflate the same layout and bind the same ids: title, first_number, second_number, bet_amount, bet_list, submit_bar, bid_count, bid_total, back, add_bet and submit_bets.

From the intent I read the "market", "game" and "list" extras, and I set `gameName` to the market name so the title and confirm dialog show it. The "type" extra picks the variant. "1" means open digit plus close pana; anything else, including a missing extra, means open pana plus close digit. I compare with `"1".equals(...)` so a null cannot throw. `validNumbers` can still be null if "list" is absent, which whatever validates input needs to handle. fullsangam and FamilySangam wire add and submit with inline lambdas. For this class I route add_bet through `ActionClickListener(this, 16)` and submit through `SubmitClickListener`, which matches how the halfsangam side dispatches actions. I also make the activity a `BetActions.ActivityListener`, with `onClear` delegating to `CallbackAdapter(26, this)`, so clearing goes through the same adapter path as other actions and is not duplicated here. I still need to check that codes 16 and 26 map to this screen's add and clear handlers.

A test should cover several things. The title shows the market extra. The hints are "Open digit"/"Close pana" when type is "1" and "Open pana"/"Close digit" otherwise. Back finishes the activity. Add, clear and submit reach their handlers without a null view.